When the search screen is re-created, for example after navigating back to it, the search text field appears empty even though the view model still holds the previous query. The field should show the query the user had already typed, so the screen matches its results.

In the composable body of SearchScreen, the local `query` state is remembered with an initial value of an empty string, while `vmQuery` separately observes `vm.query`. Whenever the composition that holds the search screen is rebuilt, the remembered field state starts blank. The view model keeps its query, and probably its results and filters, so the screen ends up inconsistent: results for a query the field no longer shows. The fix is to seed the remembered state from `vm.query.getValue()` rather than from an empty literal.

I prefer seeding the initial value to forcing the field to mirror `vmQuery` on every recomposition. Mirroring would let view-model updates overwrite text while the user is typing. Since `remember` only evaluates its initializer on first composition, the field still owns its text after that. The edge case is a null value in `vm.query`; how the field handles that still needs a look. A test should leave the screen with a non-empty query, return to it, and check that the field shows that query.